The empty-keyword shake on the search screen is a duplicate of the one on the search results screen, kept in a separate copy with the same animation values. The two can drift apart. The shake should come from one place so both screens stay identical.

Today SearchActivity has its own public bounceView. It runs an ObjectAnimator on TRANSLATION_X from 0 to 8 with a CycleInterpolator(6) over 300 ms. The submit handler calls it, along with a toast, when the EditText text equals the empty string. Its doc comment admits that it copies NewSearchDetailActivity. That class has the same method as an instance method, documented as a 0 to 8 px offset cycled six times over 300 ms. Two copies mean that a tweak to one screen's shake silently leaves the other behind.

I'll make NewSearchDetailActivity.bounceView static, since it only touches the passed view and no instance state. SearchActivity then calls it directly, and I can drop its local copy plus the now-unused ObjectAnimator and CycleInterpolator imports. A separate utility class is the other option, but it would be more churn than this small case warrants. Any existing instance-style calls inside NewSearchDetailActivity still compile against a static method. Other callers are probably unaffected, but they still need a look. A test should check that an empty keyword shows the toast, shifts the EditText's translationX, and starts no NewSearchDetailActivity.